Across the provider-locator activities, local variables use cryptic one- or two-letter names. The Up-navigation intent is called `i` and the loading dialog is called `pd`. In this activity, as in its sibling screens, these names make the navigation and loading code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In this activity, the `android.R.id.home` branch of the menu handler builds the parent intent in a local named `i`. It puts `providerModel` under the "ProviderModel" key and calls `NavUtils.navigateUpTo`. `onLoadResults` shows a non-cancelable `ProgressDialog` stored in `pd` and hands it to `ProviderNameSearchTask` along with the selected `detailItem`. Nothing is broken. The terse names are the only issue, and the same pattern repeats in the sibling location, results, and details activities. I'm renaming them consistently everywhere, to `parentActivityIntent` and `progressDialog`, so the screens read alike.

I'm deliberately not pulling the Up-navigation or dialog setup into a shared helper, even though the duplication suggests it. The extras differ between screens: some send only ProviderModel, while others also send "Model" or SpecialistModel and ProviderResultsModel. That refactor would be riskier than a plain rename. Both locals are method-scoped, so renaming can't collide with fields or affect callers. Intent keys, animations, `setCancelable(false)`, and task arguments all stay unchanged. A compile plus existing behaviour checks are enough. Up should still deliver ProviderModel, and the dialog should still be non-cancelable and passed to the task.